The device list binding still imports BindingAdapters and ScreenStateBinding from their old packages and calls setData on the device adapter. Those locations and that method name no longer match the reorganized binding packages and adapter API. The binding should compile and keep populating the device list.

Right now the device list binding imports app.binding.BindingAdapters and app.binding.screen.ScreenStateBinding. The other generated bindings are moving to app.binding.adapters.BindingAdapters and app.binding.state.ScreenStateBinding, so those old paths probably won't resolve any longer. In the branch that pushes viewModelDevicesDataGet into the list, the code casts listAdapter to DeviceAdapter only if it is an instance of one, and otherwise leaves the adapter alone. It then calls setData. The sibling bindings are switching to setItems on their BaseBindingAdapter subclasses, so setData probably needs to become setItems here too.

I'll keep the instanceof guard and the null check exactly as they are, so a non-DeviceAdapter still keeps its current data. I'm not inventing a compatibility alias, because every binding is moving together. I still need to confirm that BaseBindingAdapter really exposes setItems with a compatible list parameter, and that any remaining references in other files are updated. A test should check that a non-null device list reaches the DeviceAdapter through setItems, and that a different adapter is left untouched.